Several test classes each carry their own copies of small view helpers: reading a view's text, typing into a field, finding a RecyclerView row, waiting for a toast, and catching the next started activity. Other tests borrow these from unrelated test classes. The copies have drifted apart. I want one shared home for these helpers so every test uses the same behaviour.

In UserTest, text(Activity, id) casts the found view to TextView and returns its text, and type casts to EditText to set it. Near-identical versions live in OrderTest, ShopTest and AccountTest. Other tests import them from UserTest or ShopTest, and MainTest reaches into AccountTest.next and AccountTest.toast. The row helpers have already drifted. OrderTest scrolls once before waiting, while ShopTest scrolls inside the wait loop, which probably copes better with a view that is not yet laid out. The Backend test helper is already shared by every class, so I'm moving the helpers there as public statics. I'm keeping ShopTest's row, and I'm changing type to cast to TextView, which covers EditText too.

In UserTest I drop the local text and type, add static imports from Backend, and remove the now-unused EditText import. click, pick and start stay in UserTest, because another test still imports them from there. Every test that imported text or type from UserTest, or row, text and toast from ShopTest, has to switch to Backend. No new test is needed: the existing suites running unchanged is the check. I should make sure no two overloads of text clash when imported statically alongside local helpers.